The home screen and logout each leave things wrong. Each time the home screen builds its buttons while the burn-NFC button is visible, one more burn-sensor entry is left in the app-wide settings list. Later builds then show duplicate burn-sensor buttons. Also, after a successful logout, or a two-way logout, the stored "most used persons" file for that account is probably not removed, so local data outlives the account. The home screen should show exactly one burn-sensor button however often it is rebuilt, and logging out should delete that account's person-map file.

When the home screen sets up its buttons, it takes `listOfButtons` straight from `app.mobileSettings` and passes it to `addBurnSensorCheck`, which appends BURN_SENSOR so the loop also creates that button. The existing comment admits that this changes the shared list in place. Every later build, such as returning to the screen or recreating it, sees the extra entry again and adds another. The smallest fix is to work on a new `ArrayList` copy of the settings list and leave the settings object alone. I could instead make `addBurnSensorCheck` skip entries that are already there, but the shared settings would still be changed as a side effect, and other readers of `mobileSettings` would still see a button that isn't really configured. I need to check that `ArrayList` is imported in this file.

For logout, both the plain and the two-way handler create `MostUsedPersonMap` inside the result callback, after `PlanonAccountManager` has already logged out. The map's file name comes from the current account. By then the account is probably gone, so `getFilename()` likely returns null, the null check skips the delete, and the file stays. I'll create the map in each handler before starting the logout, while the account still exists, and keep it in a final local that the callback uses. The callback still deletes only when `result == null`. On failure the object is simply not used. I should check whether the constructor does more than work out a name, for example reading the file. If it does, it now runs even when logout later fails, which is probably fine but worth confirming.

A test should rebuild the home screen twice with burn-NFC visible and assert a single burn-sensor button, and that `mobileSettings.listOfButtons` keeps its size. It should also log out with a seeded person-map file and assert that the file is deleted, for both logout paths.